Ad-failure events in the reward video adapter, and in the other ad-network adapters, are logged through the separate AdEventRecorder helper, while the core ad layer is meant to own event recording. Failures should be recorded through the core AdLoader instead, so error telemetry has one source of truth. Event type, error codes, messages, and when events fire must stay the same.

Right now `onVideoLoadFail` and `onShowFail` in `RewardVideoAd` call `AdEventRecorder.recordEventWithError(adInfo, 4, 1002, error)`, and only when `loadListener` or `eventListener` is non-null. The plan is to route these through `recordEventWithError` on the core `AdLoader` in `com.zj.zjsdkplug.core.ad`. The arguments stay the same: `adInfo`, event type 4, code 1002, the raw error string. I keep the call inside the null check, so nothing is recorded when no listener is attached. That gating is existing behaviour, and changing it is a separate question.

This file already imports `com.zj.zjsdkplug.base.loader.AdLoader`, so importing the core `AdLoader` would clash. I use the fully qualified name at the two call sites and drop the `AdEventRecorder` import. The same pattern applies to the MBridge banner, interstitial, full-screen, and splash adapters and to the Kuaishou loaders. The Pangle full-screen ad has no conflicting `AdLoader` import, so there a plain import works. Once every caller has moved, `AdEventRecorder` can probably be retired, but I still need to check for remaining users. A test should fire `onVideoLoadFail` and `onShowFail` with a listener set and check that the core recorder gets `(adInfo, 4, 1002, error)`. With a null listener, it should check that nothing is recorded.